The request handler base class falls over when a parameter is missing. getString, getInt, getLong and getDouble throw NullPointerException if the named parameter is absent. is() throws when the request has no command parameter. The error responses are not valid JSON either: sendError wraps the message in single quotes and puts it in unescaped, so a standard JSON parser rejects it, and a quote in the message breaks it further. Handlers should get null or -1 for absent parameters, a missing command should simply match nothing, and error bodies should be proper JSON strings.

Right now each parameter helper calls request.getParameter and then uses the result directly. getString calls getBytes on it to redo the ISO-8859-1 to UTF-8 round trip. The numeric helpers call obj.toString() inside a try that only catches NumberFormatException. A null from the container therefore escapes as a NullPointerException. is() calls equalsIgnoreCase on the parameter value, so it fails the same way when there is no command. ERROR_TEMPLATE is "{'error' : '%s' }" and the message is formatted straight into it. That gives single-quoted, unescaped output, which is not JSON.

For the helpers, the smallest fix is a null guard around the conversion. getString then returns null for a missing parameter. getInt, getLong and getDouble keep their existing defaults of -1, -1L and -1.0, which they already return for non-numeric input. The existing comments admit that callers cannot tell -1 from bad input. A missing parameter joining that group is consistent with the current contract, and I would rather not invent a new one here. I could catch NullPointerException instead, but an explicit check is clearer and doesn't hide other faults. The doc comments that promise a NullPointerException have to change to describe the new behaviour.

For is(), I reverse the receiver and call commandStr.equalsIgnoreCase on the parameter value. equalsIgnoreCase returns false for a null argument, so a missing command matches nothing. Handlers probably fall through to their "unknown command" error in that case. The comparison still ignores case. This assumes callers never pass a null commandStr. They pass literals, which seems safe to rely on.

For sendError, I change the template to double-quote the key and leave the value slot unquoted. Then I fill the slot with JSONUtils.quote(msg) from json-lib, which adds the surrounding double quotes and escapes quotes, backslashes and control characters. I prefer that to hand-escaping: the library already handles the corner cases, and the project already depends on json-lib. "fail" becomes {"error" : "fail" }. The servlet test asserts the old single-quoted body for an unknown command, so it has to expect {"error" : "unknown command" } now.

Tests should pin these cases down. An unknown command returns the double-quoted error body. A request with no command returns the same body rather than a server error. A text command with no v parameter yields the string "null" from the test handler. A number command with no v parameter yields "-1 -1 -1.0", the same as non-numeric input. It would also be worth one check that a message containing a double quote still produces parseable JSON.